The random-effect reset logic in ParamPatch compares the wrong value of the synth's static state. It checks the volume, but the level that governs whether a random effect should restart is the rate. So the effect resets, or fails to reset, at the wrong times. The reset should follow the rate.

When the patch is applied, ParamPatch captures the prior state: whether an effect existed, whether static 0 (offset) and static 2 (random) were set, and a "level" taken from synthParams.staticState.volume. After notifyChanged, it reads the same field again. It then decides whether to reset the effect: static 2 must now be 1, and one of static 0, static 2 or that level must differ from before. The level it should compare is the rate, not the volume. With volume, a rate change does not restart the random effect, and a volume-only change restarts it when it should not.

The fix is narrow. Both the before and after snapshots must read staticState.rate, so the comparison stays like-for-like. I keep the variable names prevVol and vol to keep the change small, though they now hold the rate. A test should switch static 2 on, change only the rate and expect a reset. A second case should change only the volume and expect no reset from that.